The BYOK model service still calls registration and auth-readiness checks as methods (`isRegistered()` on BYOK models, `isReady()` on the auth status). Those checks are becoming plain properties, so this service must read them that way to keep compiling. Behaviour must not change: listing registered models, the lookups by model ID or display name, and the auth-driven BYOK updater should all work exactly as before.

Today `ModelService` calls `it.isRegistered()` in three places. `getBYOKRegisteredCopilotModels` uses it to filter, the lookup by `modelId` and `providerName` uses it inside `firstOrNull`, and the display-name lookup uses it as the first `when` branch. `startBYOKUpdater` calls `status.isReady()` inside the auth subscription. The BYOK model type and the auth status are probably moving these checks to Kotlin properties, which makes the call syntax a compile error here. The Copilot model service needs the same `isReady` update. I could keep small function wrappers on those types to spare the call sites, but that leaves two spellings of one check. It is cleaner to read the property everywhere.

This is only a syntax change, so the filtering, the `when` ordering, and the `synchronized(this)` block in the updater stay as they are. The property values should match the old functions, but that still needs a look in the types themselves. The other call sites in the project need updating too. Tests should pin down that only registered BYOK models are converted and returned, that both lookups skip unregistered entries, and that the updater refreshes when auth is ready and clears otherwise.